The scan activity's public flag `qrEnabled` means the opposite of its name. When it is true, no local QR decoding happens, and frames go only to the watermark reader. Anyone reading or setting it from outside can easily get the logic backwards. The flag should be named for what it actually controls, with behaviour unchanged.

Today `setDotMode` sets `qrEnabled` to false for both DotAndQR and DotOrQR, and sets it to true for every other mode. PreviewFrameHandler's `onFrame` runs its own QR decode only when `host.qrEnabled == false`. So `qrEnabled == true` means QR decoding is off and only dots are read. The flag name, the doc comment and the handler's comment all have to reason around that inversion. Flipping the stored value would mean negating it at every read site. Renaming the field to `dotOnly` keeps every assignment and comparison exactly as it is and makes the checks read correctly: "decode QR unless dot-only."

The field is public, so every reference has to move with it. That includes the doc comment on `setDotMode`, the check and comment in PreviewFrameHandler, and probably other callers that I still need to find across the project. The default stays true, which keeps the dot-only default. A test should pin down, for each DotMode, the resulting `dotOnly` and `dotAndQr` values, and confirm that the handler's local QR path runs only in the two combined modes.